The bar content for a BarState talks to the composer through short, unclear method names (G, O, B, r, h, D, v) and a sentinel compared as bzi.a. Its click actions and modifier are cast to equally unclear types. This makes the skip, group and caching logic very hard to read or review, and it cannot be checked against the documented Compose runtime contract. The same calls should use the standard androidx.compose Composer API and the standard Kotlin function and Modifier types, with unchanged behaviour: same group keys, same remembered actions, same skipping.

Today the method casts its third argument to bzj and makes every runtime call through it. G checks the ordinal for changes. O decides whether to run the body. B and r open and close a group around each branch. h and D read and write the remembered slot, and bzi.a is compared as the "nothing remembered" marker. v skips to the end of the group. The cached actions are cast to qmc and qmn before they go to ComposeUtils, and the base modifier is ckr.e. The logic itself is sound. The problem is that none of these names says what it does, so a reader has to infer the slot-table protocol from usage alone.

The plan is to map each call onto the public Composer interface. The composer argument becomes Composer. G and I become changed, B becomes startReplaceableGroup, r becomes endReplaceableGroup, h becomes rememberedValue, and D becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), and v becomes skipToGroupEnd. The cached actions are cast to Function0 and Function1, matching their use as click and toggle callbacks, and ckr.e becomes Modifier.Companion. I keep the group keys exactly as they are: -1882873547, -1882032362, -1880265827 and 1463284748. Changing a key would change slot identity.

O needs the most care. It takes the comparison plus changed & 1. I am replacing it with the comparison OR-ed with !composer.getSkipping(), not with a helper that also takes the force bit. That works because mask 145 already includes bit 1. If the force bit is set, (changed & 145) cannot equal 144, so the body runs anyway. The body therefore runs whenever the masked flags differ from 144 or the composer is not in skipping mode, and the else path calls skipToGroupEnd. This is the same rule the sibling item contents follow with their masks of 147 and 146.

I also keep the non-short-circuit | chains in the remember checks. Every changed call has to happen on every pass, or the slot reads fall out of step. The order of the nine inputs stays as it is, with onToggle swapped for onEnd in the close-action keys. The default branch still opens and closes its group before throwing NoWhenBranchMatchedException, so the group stays balanced even on that path. The return value is still qjb.a. The kotlin.Unit import can come in alongside the others, and the Function4 import goes with it. I am not changing the qmt interface the class implements.

Other code has to agree. ComposeUtils.CollapsedFab, ExpandedNudge and ActiveTrackingBar have to accept Function0 and Function1 in the slots where they currently take qmc and qmn. BarClickAction and ModeToggleAction probably need to implement those function types for the casts to hold, and that still needs a look. ajt.j and ajt.i have to accept Modifier.Companion. ThemeLocals.getSpacing takes the composer and needs its parameter typed as Composer. The other item-content classes are moving to the same API at the same time, so the whole set should compile together.

A test should pin down skipping. With changed flags whose masked value is 144 and a skipping composer, no group is started and the actions are not rebuilt. For each ordinal 0 to 2, it should check that the right bar is emitted and that the remembered action is rebuilt only when one of its inputs changes. It should also check that the expanded and active branches cache a toggle action and a close action as two separate slots.